The Result class, along with the serializable model classes near it, refers to helpers through short, unclear names such as k_2 and t_2, with calls like t_2.f and t_2.a. Nobody can tell what these do without tracing them. The code should refer to the real Kotlin runtime helpers by their proper names, so it is readable and so its null checks and equality checks are obvious.

Result currently imports w8.k_2 and w8.t_2. It uses k_2 as the marker parameter type on the Result and Companion constructors. Companion.exception and the Failure constructor call t_2.f(value, "name") to reject a null parameter. Failure.equals and Success.equals compare their payloads with t_2.a. From their use, these are probably the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm going to use those names directly. Adding local wrappers or renaming the unclear classes would still leave an extra layer, and the sibling model classes are switching to the kotlin.jvm.internal and kotlinx.serialization types in the same way, so they all stay consistent.

Behaviour should not change. The null check still runs after super(null) in Failure, and equals keeps the same shape. The one thing to confirm is that areEqual treats two nulls as equal, because Success.data may be null. The constructor signatures now take DefaultConstructorMarker, so every caller passing null as the marker needs a look to be sure it still resolves. A test should check three things: Result.Companion.exception(null) throws, Failure and Success compare equal by payload, and Success values holding null payloads compare equal to each other.